The playlist manager service no longer matches the classes it works with. It calls the file loader, the playlist, the audio service and the local broadcast manager by names those classes do not expose. One of them, a bare `a` on the broadcast manager, says nothing about what it does. As a result, loading, saving, cancelling, expanding and the status broadcasts cannot be built or trusted. The service should build against the current APIs and keep its existing behaviour: the stale-file check, the cancel rules and the broadcasts that carry file names and playlist IDs.

The service drives everything through a `Playlist.PlaylistFile` loader. For a load, it reads the clock first, then reads the file. If the loader is neither cancelled nor failed, it compares `now` minus the loader's modification time against `maxAgeMillis` and marks the file STALE when the age is negative or over the limit. Otherwise it takes the playlist, marks it FRESH and hands it to `AudioService`. Saves go through the loader's write call. Cancellation flips the loader's `state` to `CANCELLED` when it is reading or writing, unless the status is SAVING. Every outcome is announced through `broadcastManager.a(j)`, and playlist IDs come from `playlist.playlistId`.

Those names are the problem. The loader now speaks in terms of `load`, `save`, `hasFailed`, a `timestamp` field, and `isPending`/`isRunning` in place of reading/writing. The playlist's identifier is `id`. The audio service takes callbacks, `onPlaylistLoaded` and `onPlaylistExpanded`, instead of setters. The broadcast call should be the ordinary `sendBroadcast`. The companion activity is being moved onto the same vocabulary: `ParentChecker`, the `ThemeUtils` helpers that work from a themed `Context`, the named `AlertDialog.Builder` calls, and `expander.id`. So this file has to follow or the build stays broken.

I could wrap the old names in adapters on the loader and playlist. That would keep two vocabularies alive and leave `a` in place, which hides which broadcast is meant. Renaming the call sites keeps the logic untouched and makes every send readable. The arithmetic stays exactly as it is: the clock is still read before the file, the `maxAgeMillis > 0` guard stays, and the negative-or-over-limit test stays. Only the field it reads from changes.

The expander needs more care. Today it is seeded with the current playlist's title, track type, description and tracks before the resource arrays are expanded. The expander probably no longer carries `trackType` or `tracks`, so I keep only title and description and fix the comment to match. I still need to confirm that `expand(...).build()` produces a complete playlist from the arrays alone. If the old track list was contributing entries, the expanded result could shrink.

The cancel path also deserves a look. "Pending or running" is probably wider than "reading or writing", because it includes a loader that has been queued but has not started. Marking that one cancelled seems right, since the load check already skips a cancelled loader. The SAVING exemption is unchanged, so a save still runs to completion. I also want to check that the remaining assignment to `fileLoader.state` with `LoadState.CANCELLED` still compiles against the current enum.

For tests, I would pin down the following:
- A file older than `maxAgeMillis`, and one with a future timestamp, both end STALE, while a file within the limit ends FRESH and reaches `AudioService.onPlaylistLoaded`.
- With `maxAgeMillis` of zero, age is ignored.
- Each broadcast (load result, error, saved, expanded) is actually delivered and carries the filename and `id` extras.
- The expanded broadcast carries the expanded playlist's id, and a later save writes the expanded copy.
- Cancelling during a pending or running load sets the loader to CANCELLED, but cancelling during SAVING does not.